The lottery dialog plays its sounds through bare numeric IDs, for the win, the spin and the button click. Nobody reading the code can tell which effect each one is. I want these calls to name the sound they play, matching how the other dialogs refer to the same effects, so the sound mapping is readable and stays consistent.

In LotteryDialog, playSound is called with raw integers: 40 when refCount falls back to 0 and the prop count updates, 8 in the click handler when refCount is 0, and 39 right after roll() starts the wheel. The same numbers appear across the other dialogs. Pause, Option and GamePrepare use 8 for buttons; Option, GamePrepare and Ads use 31 for popping or hiding; Daily uses 10 for coins and GameSuccess uses 26 for stars. So I'm moving everyone to named Var constants. Using one shared set of names beats keeping per-class literals or per-class local constants, because a sound ID then has a single definition that every caller agrees on.

Here the mapping is 40 to FX_SPINWIN, 8 to FX_BUTTON and 39 to FX_SPIN. Each constant must keep exactly the old value, so the sounds and when they play stay the same. I should check whether LotteryDialog already imports Var. The Pause, Option and Ads dialogs needed a new import. A test can assert that the constants equal 40, 8 and 39.